The main screen has a map, a navigation drawer and a toolbar, but nowhere to show details about what is selected on the map. When a friend's location or another item is picked, nothing appears, so users cannot see or expand any information about it. The main screen needs a bottom panel that stays hidden until there is something to show. It should appear collapsed when content arrives, expand or collapse when the selection changes, and hide and clear itself when the selection is emptied. Other parts of the app should be told when the panel's state changes, so they can react to it.

Today MainActivity sets up the drawer and its toggle in onCreate, puts the NavDrawerFragment into the drawer container on first launch, and subscribes to events like LinkViewEvent and ClearEvent on the main thread. It has no way of showing details about a map selection. I plan to use a bottom sheet hosted in a view with id main_sheet. That view probably has to be added to the layout with a BottomSheetBehavior attached inside a CoordinatorLayout, and that still needs a look.

In onCreate I get the behavior with BottomSheetBehavior.from and set it to STATE_HIDDEN, so the sheet starts hidden. I register a callback whose onStateChanged posts IndexChangeEvent.ofIndex(state), which lets other screens follow the sheet's state without holding a reference to the activity. I leave onSlide empty. Sending the raw state int through an event keeps things loosely coupled, the same way the activity already uses the event bus for links and clearing. Whether IndexChangeEvent is a good fit for carrying a sheet state, or a new event type would be cleaner, is worth checking.

To drive the sheet I subscribe to FriendLocationEvent on the main thread and switch on its kind. KIND_SHOW_EMPTY removes the fragment currently in main_sheet, if there is one, and hides the sheet. KIND_SHOW_SELECTED only changes the sheet's height: expanded when isSelected() is true, collapsed when it is false. Any other kind asks sheetFor(event) for a fragment. If that returns one, I replace the contents of main_sheet with it and collapse the sheet. If it returns null, the sheet is left untouched. For now sheetFor always returns null, so only the empty and selected paths do anything visible until concrete sheet fragments exist. I am keeping the mapping from event to fragment in a separate method so adding new content types later does not touch the state logic.

There are some edge cases. A SHOW_SELECTED that arrives before any content would expand or collapse an empty sheet, so that ordering is worth checking. Using commit rather than commitNow means findFragmentById may not see a fragment that was just committed if two events come in quickly. Also, because onStateChanged posts an event, every state change made in onFriendLocationEvent produces an IndexChangeEvent, but not the first STATE_HIDDEN, which onCreate sets before the callback is registered. Subscribers should expect that. I also need to be sure the activity registers with the bus before these events can arrive.

Tests should pin down a few things. The sheet starts hidden. An empty event clears the fragment and hides the sheet. A selected event maps true to expanded and false to collapsed. A content event with a null fragment leaves the state unchanged. Each state transition posts an IndexChangeEvent carrying the matching state.